The settings writers in the backup package, including the one that stores the lock-entries flag, are typed against opaque names for the preferences object, its keys and the coroutine continuation, and write through a bare method called `d`. That makes it hard to tell that they are ordinary DataStore preference edits, and hard to check them against the library's documented API. I want each writer to declare and use the real DataStore mutable preferences, preference key and Kotlin continuation types, with no change to which key is written or what value goes into it.

Today `LanguageSettingWriter` keeps `enabled` and a `scope`. `o` builds a fresh copy with the same `enabled` and the given continuation, then sets `scope` on that copy. `j` casts its arguments and runs `q` on the copy. `q` treats `scope` as a `G1.b_2`, reads `PreferenceKeys.onboarded` into a local it never uses, and calls `d` with `PreferenceKeys.lockEntries` and the boxed `enabled`. Despite the class name, the only key it writes is `lockEntries`. The names `G1.b_2`, `G1.e_2` and `h3.c_2` are unclear. From how they are used, they are probably the mutable preferences, a preference key and a continuation. I want the declarations to state that with `MutablePreferences`, `Preferences.Key`, `kotlin.coroutines.Continuation` and `set`.

I am keeping the change narrow. The base class `j3.j_2`, the `q3.e_2` interface, the `a0_2.V` call and the `d3.z_2.a` return value stay as they are. Replacing those would pull in much more code. The sibling writers (vibration, time format, notification, theme) get the same treatment so the package stays consistent. I leave the unused `onboardedKey` local alone, so behaviour does not move.

Some things still need a look. The fields in `PreferenceKeys` must be typed as `Preferences.Key`, or `set` will not resolve. The `j3.j_2` constructor must accept a Kotlin `Continuation`. If `j` receives anything other than `MutablePreferences`, the cast still throws. A test should run `j` with a real `MutablePreferences` and confirm three things: `lockEntries` ends up equal to `enabled` for both true and false, the return value is `d3.z_2.a`, and `o` returns a new instance whose `scope` is set while the receiver's own `scope` stays untouched.